StateBundleProvider's restart path builds its initial empty bundle from an array of KeyValuePair, a type that doesn't line up with the Kotlin library the rest of the code is moving onto. The class should compile and behave the same against Kotlin's own types, still starting from an empty bundle.

In the default branch, StateBundleProvider creates restartBundle by passing ArrayLists.bundleOf an empty copy of a KeyValuePair array. It then converts the LinkedHashSet of class names into a list for putStringArrayList. The problem is the element type of that array. Related files are switching from local types to Kotlin's own (Lambda, FunctionAdapter, Function0), so bundleOf probably expects kotlin.Pair varargs now. I still need to check its declared parameter type to confirm. I plan to import kotlin.Pair and build the empty array from Pair. I'm not writing a local pair class or calling a Bundle constructor directly, because that would diverge from the rest of the code.

The array stays zero-length, so the bundle should still start empty. The class-name handling after it, including the ArrayList copy, is unchanged. I should search for any other uses of KeyValuePair that need the same switch. A test should check that the restart bundle holds the class names and no other keys.